The exchangers screen has a pull-to-refresh gesture, but nothing checks that pulling actually fetches the exchanger list again and replaces what is on screen. I want coverage for this, so a broken refresh doesn't ship unnoticed and leave users stuck with stale rates.

The fragment tests already cover showing KZT exchangers and searching by name, using helpers like showKzt, exchanger, names and waitFor, and a fake rates source keyed by path such as "api/exchangers/KZT.json". Nothing exercises the refresh path. I'll load one exchanger, swap what the fake serves for that path to a different exchanger, and trigger a refresh on the SwipeRefreshLayout with id swipeExchangersRefreshLayout. Then I wait until the spinner has stopped and the list shows only "Alatau Bank".

Simulating a real swipe with touch events in a unit-style test is fiddly and flaky. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. That does tie the test to a library internal. The test should check both that the spinner stops and that the old entry is replaced rather than appended. The second check is why I compare against an exact one-item list.